On the notification settings screen, a failed network call does nothing visible. When loading the settings fails, the user gets no message. When toggling an alarm fails, the switch stays in its new position even though the server never recorded the change. Failures should tell the user to check their internet connection, and a failed toggle should snap back to its previous state so the screen matches the server.

Both Retrofit callbacks in this fragment have empty onFailure bodies. The doc comment on setSettingAlarm says the result is ignored on success and on failure alike. The list is never refreshed after a toggle, so the switch reflects only what the user tapped and not what the server has. I want to toast the existing check_your_internet string through Toaster and App.getAppContext(), the same way in both callbacks. In setSettingAlarm's failure branch I also want to revert the item.

To revert, I look up the entry in notificationTypeModelArrayList whose id equals statusModeId. I replace it with a new NotificationTypeModel that keeps the title and has the inverse of the requested mode, which is 0 if mode was true and 1 otherwise. Then I call notifyItemChanged on just that position.

Re-fetching the whole list would also fix the mismatch, but it costs another request while we are probably offline, and that request would likely fail too. The revert assumes the model holds the status as an int of 0 or 1, which I should confirm against the constructor.

One edge case is a callback that arrives after the fragment has detached. Using the application context keeps the toast itself valid, but touching the adapter at that point still needs a look.

The doc comment needs updating to describe the undo.

A test should check that a failed toggle restores the previous state of only the matching item and that the toast appears.